The launch screen still asks the old package helper whether the ad-package offer should be shown, while the rest of the app now reads ad settings from the central ad config. The package offer should follow that same loaded configuration, so the launch screen stays consistent with the splash-loaded config.

In LaunchView, when working out the remaining hours and minutes, the code sets isAdPackageAvailable from AdPackageManager.isPackageSelectionEnabled(). That flag decides whether the package offer appears. By the stated precedence it shows only while the user is not ad-free, after pro and premium and before ad-free and go-premium. The splash flow loads the ad config and hands it to AdConfigManager, which is now called through setAdConfig. So the package toggle most likely belongs in that same config. Reading it from a separate helper risks the launch screen disagreeing with what the splash actually loaded.

I am switching the import to AdConfigManager and calling its isPackagesEnabled(). The precedence logic and the subtitle that has to match it stay untouched. I still need to check that isPackagesEnabled exists on AdConfigManager. I also need to decide what it returns when no config has been set yet, which is probably false so the offer stays hidden. And I should confirm no other callers still use AdPackageManager. A test should pin down that with packages enabled in the config and the user not ad-free, the offer wins over ad-free and go-premium. With packages disabled, the next option in the precedence should show instead.